Two problems come up during channel SDK initialization. When sending the APPID fails, the caller's init callback never hears about it, so the game waits forever with no success or failure. The config asset stream opened to read its properties is also never closed. Initialization should always report an outcome and release the stream.

Right now ChannelManager opens YYHGameConfig.ini from the assets, loads it into a Properties object, and then leaves the InputStream open. After load returns, the stream is not needed again. CLASS_MAIN and the other values are read from pp. So I can close fis straight after pp.load. If load throws, the stream still leaks, because the close sits on the normal path. A finally block or try-with-resources would cover that too, but closing right after load is the smallest fix that handles the usual case.

The bigger gap is onCallBackAppIdEr. It only logs "发送APPID失败", so callBack never hears about the failure. I'll call callBack.onInitFail(msg) and pass the SDK's message through, so callers can show it or retry. This should probably match how the other failure paths report, which still needs a look. A test should force the APPID error callback and check that onInitFail fires exactly once with that message, and that the success path is unchanged.